The wiring code for the eight class switches in ClassesActivity is noisier than it needs to be. Each switch gets a local variable, used exactly once, that holds its listener before the listener is handed to the switch. These locals are named homeworkSwitchListener0 through homeworkSwitchListener7 even though they hold ClassHonorsListener instances. The misleading names and the extra lines make it harder to confirm at a glance that each switch is paired with the right listener. I want the setup to read as one plain pairing per switch, with identical runtime behaviour.

Right now, for each of classSwitch1 through classSwitch8, the code builds a ClassHonorsListenerN with ClassesActivity.this. It stores it in a local called homeworkSwitchListenerN and passes that local to setOnCheckedChangeListener. Nothing else touches these locals afterward. The comment above the block states the convention: each listener class is numbered one below its switch, so ClassHonorsListener0 serves class1Switch. The "homework" naming is wrong for what these objects are, and it adds a second set of indices a reader has to keep straight.

The simplest fix is to pass the new listener directly into setOnCheckedChangeListener. That leaves one line per switch, with the switch number and the listener number on the same line, so the off-by-one pairing can be checked by eye. Renaming the locals to something like honorsListenerN is another option, but it keeps variables that serve no purpose. Folding everything into a loop over arrays of switches and listener classes is a third option. I'm not doing that because the listeners are distinct classes, so a loop would need reflection or a factory. That is a bigger change than the goal calls for, and it would hide the explicit pairing the comment asks to preserve.

Behaviour stays the same. Each switch still gets a fresh instance of the same listener class, constructed with the same activity reference, and the order of the calls does not change. Since no reference to a listener is kept, nothing can later remove or reuse one through those names. I still need to check the rest of the class for any use of homeworkSwitchListenerN. I expect none, because they are method locals. The comment stays as it is, since it is still accurate.

No new test is strictly needed, but a test should pin down the pairing: after the activity is created, classSwitchK has a listener of type ClassHonorsListener(K-1) for K from 1 to 8. Toggling a switch should trigger the same effect it did before.